Headset and remote media buttons other than the hook and play/pause key do nothing: stop, pause, play, next and previous presses are silently dropped. The receiver also still starts the old playback service with its old action names, while playback is moving to the single PlayerService. Media buttons should drive PlayerService. Each of those keys should act once, when it is released, with next and previous mapped to skipping forward and back. The hook and play/pause key should keep their timed behaviour of toggle, double-click to skip forward and long-press to go back.

Right now onReceive lets an ACTION_MEDIA_BUTTON event into the switch only if it is the headset hook, the play/pause key, or an ACTION_DOWN event. Inside the switch, though, the cases for KEYCODE_MEDIA_STOP, PAUSE, NEXT and PREVIOUS only build an intent when the action is ACTION_UP, and the PLAY case only starts the service on ACTION_UP. A down event reaches those cases and produces no intent, and an up event is filtered out before it gets there. For those keys the two conditions contradict each other, so they can never fire. The hook and play/pause keys are unaffected, because they pass the gate on every action.

The fix I want is to flip the gate so non-hook keys pass on ACTION_UP, "where it acts". I could instead move each case to act on ACTION_DOWN, but the cases are written around the release and the hook logic is timed from down to up. Acting on release keeps every key consistent with that. It also means one press gives exactly one action, since the matching down is now dropped at the gate. Dropping the inner ACTION_UP checks would also work, but leaving them costs nothing and keeps each case readable by itself. The comment above the gate has to change to match.

The second part is the target service. Intents are currently built against MediaPlayerService with ACTION_STOP, ACTION_PREVIOUS, ACTION_NEXT, ACTION_TOGGLE_PLAYBACK, ACTION_PLAY and ACTION_PAUSE. The matching receiver elsewhere already moves to PlayerService with ACTION_BACKWARD, ACTION_FORWARD and ACTION_PLAY_PAUSE, and the activity now extends PlayerActivity. So this receiver should name PlayerService and use the same constants. Next maps to ACTION_FORWARD, previous to ACTION_BACKWARD, and the toggle to ACTION_PLAY_PAUSE. Stop, play and pause keep their names under the new class. That needs an import of com.peldavo.nplayer.PlayerService. The comparison of the incoming action in the trailing else branch moves to PlayerService.ACTION_PLAY_PAUSE as well. I should check that the manifest and any notification or session code send the same strings, so nothing still points at the old service.

The hook timing logic stays as it is apart from the names. On release, if the key was held 1000 ms or more since lastKeyDownTime, it sends backward. If the release is within 500 ms of the last recorded toggle release, it sends forward. Otherwise it toggles and records lastKeyUpTime. Only a toggle updates lastKeyUpTime, so a skip does not open a fresh double-click window. The play key still calls ContextCompat.startForegroundService on O and later and plain startService before that, and then returns early.

Edge cases to think through: a stray up with no prior down for non-hook keys now acts, which is fine because that key has no timing. For the hook, an up with no recorded down is measured against whatever lastKeyDownTime holds. The other receiver's comment notes that such an up is measured from 0 and falls into the long-press branch. I am not changing that here. Repeated down events while a key is held no longer matter for non-hook keys, since downs are dropped.

A test should send a down then an up for MEDIA_NEXT and expect exactly one start of PlayerService carrying ACTION_FORWARD. A down alone should start nothing. PREVIOUS, STOP and PAUSE should be checked the same way. MEDIA_PLAY should get a single ACTION_PLAY start. For the hook on a TV device, the test should cover a held press of 1000 ms or more giving backward, a second release within 500 ms giving forward, and a plain release giving ACTION_PLAY_PAUSE.